The in-app review flow and the FCM token callback go through local wrapper types, ReviewFlowManager and TaskResult/CompletionListener, instead of the Google Play Core review API and the Play Services Tasks API. The app should use the real library types directly, so the review flow and Firebase callbacks behave as the libraries intend and the wrapper layer stops standing between them.

Right now ReviewHelper holds a ReviewFlowManager built with a constructor, and _GoToRemote reads it into a ReviewFlowManager when reviewInfo is non-null. It logs through logReviewShown(TaskResult). OneScreenActivity listens for the FCM token with CompletionListener and TaskResult. FirebaseMessaging.getToken() really returns a Play Services Task, so these local types are a mismatch that the code has to carry around. I'll switch to ReviewManager, created with ReviewManagerFactory.create, and to ReviewInfo, Task and OnCompleteListener. Keeping the wrappers and adapting them would only hide what the libraries already offer.

In _GoToRemote this means swapping the imports, changing the local variable to ReviewManager, and making logReviewShown take a Task. A raw Task is fine because the method never reads the result. The guard on reviewInfo stays as it is. ReviewHelper.init is called twice around the manager read, which is redundant but harmless. Whatever code requests reviewInfo and launches the flow still needs a check that it compiles against the new types. A test should confirm that the InAppReview_Shown_GTO_back event fires when the flow completes, and that nothing launches when reviewInfo is null.